On the new-zone screen, after saving a zone and coming back to that screen, the place typed in is lost. The map and location jump back to the user's current position. Saving again from there also fails instead of creating a second zone. Going back to the screen should keep the address, location name and coordinates the user set, and saving again should store another zone with those values. This matters because people often save one zone and then want to add a similar one straight away. The screen should also not fail when the map is not ready yet.

When the Google API client connects, onConnected checks whether the zone is new. For a new zone it fetches the last known location into mLastLocation, then overwrites latitude and longitude from it. It animates googleMap to that spot and starts a GetAddressTask, which fills in the location text again. The client probably reconnects each time the activity restarts. So returning to this screen after a save runs all of this again and wipes out the address the user typed and the place it was geocoded to. For an edited zone it centres on the zone's stored position. Both branches call googleMap.animateCamera without checking that the map exists yet.

The fix is to take the user's location only on the first connection of a new zone. The condition becomes isNew && mLastLocation == null, and the old else turns into an explicit else if (!isNew). That way a reconnect on a new zone falls through and changes nothing. I prefer this to saving and restoring the typed fields: the activity instance survives going back, so its fields already hold what the user set. One edge case is a first connect where getLastLocation returns null. Then the lookup simply runs again on the next connect, which is acceptable because nothing was set from it. I also guard both animateCamera calls with a null check on googleMap, so the camera stays where it is if the map is not ready.

The second failure comes from zoneDB. An earlier save on this screen closes it, so a second save writes through a closed database. Both save paths, the one near the location-text handling and the later one, need zoneDB.open() before the isNew branch, just as recordDB is opened inside it. Because the database is now reopened on each save, I close it in onDestroy so the activity releases it when it goes away. I still need to check that closing an already-closed zoneDB there is harmless.

A test should create a new zone and type an address that geocodes to a known place (Oxford). It should save the zone, go back to the creation screen and save again. It then checks that two zones are stored, and that the second one keeps the Oxford location and the expected latitude rather than the device's position.